The headlines-tab test ends while its last background requests and layouts may still be running. The next test then signs in a different user, and that leftover work can land under the wrong account and make later tests flaky. Each test should finish its own work before it tears down.

NewsJobsTest runs the headlines flow: announcements, news with the banner, and opening one item. It returns as soon as its assertions pass. Those screens probably kick off network calls and post layout work that can still be pending when the method ends. Under Robolectric the next test class then signs in someone else, and callbacks from this test can run against the wrong user or a torn-down state. The new test classes for teacher recommendations, daily recommendations and the other job tests each get the same @After hook. NewsJobsTest should match them so the whole suite settles the same way.

I'll add an @After method, settle, that calls AppRunner.waitFor with a condition that never becomes true and a limit of 1000. It simply pumps the loopers for that long while the user is still signed in. Waiting on a specific condition would be tidier, but I can't name every pending request, so a fixed settle is simpler. No assertion changes. The check is that tests run after this one no longer see stray results from it.